The offline download tests pin down more than they should, and they repeat a helper. One test asserts that when the held third file fails while paused, start-all skips it and marks the chapter finished with that file still missing. That outcome probably should not be locked in. I want that test gone and the held-file server to serve only successful answers. The "wait a while" helper should also exist once, shared by every test that needs it, instead of being copied with different signatures. The suite gets smaller and stops guarding questionable behaviour.

Today OfflineTest builds its scenarios on `held`, which opens a local HttpServer. The server waits on a CountDownLatch, then answers either with the image's real bytes and status 200, or with no body and any other status. The status travels through `pausedWhileTheThirdFileIsOnItsWay(gate, status)`. Every caller passes 200 except `aFileThatFailsWhilePausedIsPassedAndStartAllGoesOnWithTheNext`, which passes 404. That test lets the third file fail and checks that the stored index is 2. It then taps start-all and asserts two things: the entry ends up `getIsOk()`, and file 2 does not exist while file 3 does.

The last assertion is the reason I'm dropping it. It describes a chapter recorded as complete with one of its images missing on disk. That is probably not an outcome we want to defend, and keeping it in the suite would make any later fix to failure handling look like a regression. How a failed file should be treated is a separate decision. Rather than rewriting the expectation now, I remove the test so the suite stops pinning it either way.

With that test gone, the `status` parameter has no other value than 200, so I remove it from both `held` and `pausedWhileTheThirdFileIsOnItsWay`. Inside the handler I always fetch the bytes with `get(url)` and send 200 with `bytes.length`. The old `-1` branch was only there for the empty body, so it goes too. The javadocs of both helpers lose their mention of "another status" and "the answer status". Callers in the VIP grid test, the start-all/pause/delete test, and the two-chapter count test simply drop the argument. An alternative would be to keep the parameter for future failure tests. But an unused knob invites exactly the kind of test I'm removing, and it is easy to bring back when the intended behaviour is settled.

Separately, OfflineTest has a private `aWhile()` hard-wired to 1500 ms. ContentTabTest has its own private `aWhile(long millis)` with identical looping: it runs `waitFor` until the clock passes a deadline, so the main looper keeps turning. I move the parameterised version into AppTestBase as a public static helper, keeping its javadoc. I delete both private copies, and the OfflineTest call sites become `aWhile(1500)`, so their timing stays the same. ContentTabTest already calls `aWhile` with a millis argument, so after the move it should resolve to the inherited method without edits. I should still compile it to confirm nothing else there shadows the name.

One edge case is the servers left running. The removed test ended with `third.stop(0)`. The remaining users of `third` still stop it, and the VIP test's `last` server should be checked for the same cleanup. Also, the handler now always calls `get(url)` after the gate opens. If the original image URL can't be reached, the exception is wrapped as an IOException as before, so behaviour for the remaining tests doesn't change.

What the remaining tests must still pin down: after pause, only the file already on its way arrives, so the index is 2, file 2 exists and file 3 doesn't. Start-all then resumes and finishes the chapter. A second chapter started while the first's third file is held keeps its own count, with the first entry's index at `files.size() - 1` and the second's at 1. In the download grid, the last page being held delays the chapter until the second answer's toast appears.